The index fragment's second-push banner binding still reads the view model's old field names, isShowSecondPush and secondPushImgUrl. The view model now exposes these as hasBanner and bannerImageUrl. The binding needs to follow those names so the banner's visibility and image stay tied to the model.

Right now the binding reads viewModel.isShowSecondPush when its 0x15 dirty bits are set. In the image branch it reads viewModel.secondPushImgUrl, then calls updateRegistration(1, ...) and hands the URL to setImageUrl. The view model's banner fields are being renamed, as many view model fields across the project are (onRefreshListener, onRetryClickListener, likeClickListener and others). These reads probably no longer match the class. I will point the two reads at hasBanner and bannerImageUrl and leave the rest alone. The local variable names, the dirty-bit masks and the registration slots stay the same, so the two reads are the only change.

The null handling stays as it is. A null model or null observable still reads as false and hides the banner, and it still passes a null URL to setImageUrl. Callers and layouts that use the old names still need checking. A test should toggle hasBanner and replace bannerImageUrl, then check that visibility and the loaded image both follow.